The generic base class in com.lzy.okcallback that every request callback extends has the unclear name b_2. It reveals nothing about its role, which makes the callbacks hard to read and search for. It should get a descriptive name with no change in behaviour.

Today DeleteCallback extends b_2<LzyResponse<String>>. Going by its comment, on success it removes the wall from the cache, the model list and the screen. Many other callbacks extend the same base, some through an import and some through the fully qualified com.lzy.okcallback.b_2. Among them are ContactsLoadCallback, UpdateCallback and the anonymous subclasses in ChatStoryVoteView and ApiRequestsTest. The name b_2 tells a reader nothing, so I am renaming the class to ModelCallback, because it delivers a parsed model to onSuccess.

I could keep b_2 as a thin deprecated subclass so callers move over gradually. That would leave two names for one thing, so I am renaming outright and updating every import, qualified reference and anonymous subclass in the same change. The generic type argument and the onSuccess(response, call, rawResponse) signature stay the same. If the base class reads its subclass's type argument to parse responses, that should still work, though I still need to check it. The compile is the main guard. ApiRequestsTest should still show that a request reaches its endpoint and that the callback receives the envelope.